The series-episode tests in EpisodeHostLinkTest repeat the same steps over and over. Each one taps a popular series card on the home screen, waits for the episode list's first row, and clicks it. Several also wait for the sheet of players to show and then click one of its rows (MX Player, VLC or the EasyPlex player). These copies have started to drift: one of them first checks that a dialog exists and the others do not. The tests should read as short, plain steps and all behave the same way. What they check should not change.

Right now each series test in this class opens a series through ValleVoActivityTest.tapSeries with a card position. It then takes the activity's binding.recyclerView and waits with AppRun.idleUntil until findViewHolderForAdapterPosition(0) is not null. Then it clicks that row's itemView. The four-line block appears in the quality test and both MX Player tests. It appears twice in the test that goes from Ninth Floor to Blue Ledger, where the second copy uses a different local name, rows, because list is already taken. The player sheet step is the same kind of copy: wait until ShadowDialog.getLatestDialog().findViewById of a player id is not null, then click it. It shows up for R.id.mxPlayer, R.id.vlc and R.id.easyplexPlayer.

The copies are not quite the same. Only the file-host sheet test checks that getLatestDialog() is not null before it calls findViewById. The others would throw a NullPointerException inside the idle predicate if no dialog had been shown yet. Whether idleUntil lets that propagate or treats it as a failure is something I still need to check in AppRun. Either way, a null check is the safer wait, so I want every sheet tap to use it.

I'll add two small private static helpers to this class. The first one calls tapSeries with a card position, waits for the first episode row and clicks it. It returns the ValleVoActivity, because each test later calls shadowOf(series).getNextStartedActivity() on it. The second one takes a view id, waits until the latest dialog exists and has that view, and clicks it. One alternative is to move the episode-tap helper into ValleVoActivityTest next to tapSeries and firstEpisode, the way AnimeDetailsActivityTest.open is being opened up for HistoryCardTest. But this exact sequence, tapping row 0 of the series screen, is only used here for now. Keeping it private avoids growing another class's API, and it can move later if a second user shows up.

Some edge cases need care. The Blue Ledger path scrolls the home's popularSeriesList to position 3 and waits for its view holder before tapping. That scroll has to stay in the test before the helper call, because the helper only calls tapSeries and does not scroll. The helper should take the main activity and the card position as they are, so the pick(...) calls between the episode tap and the sheet keep their place and order. The comments naming each series (Tall Pines, Ninth Floor, Blue Ledger) should stay at the call sites, since that is the only place the position is explained. The EasyPlex test starts from a home card's primary_button, not from a series screen, so there only the sheet helper applies. Its started intent is still read from main.

The pick helper and the served counters stay as they are. Imports of RecyclerView and ShadowDialog are still needed, now in the helpers. Other files are changing at the same time: HistoryCardTest drops its own openTopTen in favour of the new AnimeDetailsActivityTest.open overload. That work doesn't touch this class, which still calls the single-argument open.

No new test is needed because behaviour stays the same. What has to stay pinned is each started Intent. That means ACTION_VIEW with the expected data strings, such as files plus blueprint.m3u8 and audit.m3u8, and the EasyPlexMainPlayer component. After the refactor, every test in the class should pass exactly as before. The only intended difference is the extra null check on the dialog in the sheet waits. It can only turn a possible crash inside the wait into a plain wait that times out.